The cancel fragment's Hilt base class is still wired to our own copies of the component-manager types in the shared package. Its sibling fragment bases are moving onto the Hilt library's own internal holder and manager types. Until this one moves too, the fragment bases disagree about which holder interface they implement and which manager they return. That blocks removing the duplicates and risks fragments that the component machinery does not recognise. The cancel fragment should use the library types and keep its current behaviour.

Hilt_FragmentCancelCdat imports ComponentManager, ComponentManagerHolder, FragmentComponentManager and UnsafeCasts from the shared package. It implements ComponentManagerHolder, returns a plain ComponentManager from componentManager(), and builds the layout inflater's context through FragmentComponentManager.createInflaterContext. The sibling bases, such as Hilt_FragmentCancellationDetail, Hilt_MainFragment and Hilt_ErrorForcedFragment, are switching to dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.internal.UnsafeCasts and dagger.hilt.android.internal.managers.FragmentComponentManager. This class needs the same treatment so that every fragment base follows one contract.

I'll change the holder interface and the UnsafeCasts import, and drop the shared ComponentManager and FragmentComponentManager imports in favour of the library FragmentComponentManager. componentManager() will declare the concrete library FragmentComponentManager. I'll write that return type fully qualified, as the cancellation detail sibling does. Narrowing the return type is preferable to returning a generic interface: callers get the concrete manager, and the choice matches the siblings. The library type has no createInflaterContext, so onGetLayoutInflater will call createContextWrapper(onGetLayoutInflater, this) instead, still cloning the inflater onto the component-bound context. GetContextFix, Preconditions and ViewModelFactories stay on the shared package. The branch counters and other bookkeeping stay as they are.

Still to check: the field type behind getComponentManager, and any findActivity or createContextWrapper calls elsewhere in this class. Subclasses that relied on the old ComponentManager type also need a look. A test should confirm three things. Injection still happens once on attach. The inflater's context resolves to the fragment's component. A fragment reattached to a different activity is still rejected.